The rank list screen (RankListFragment2) no longer compiles. The rank list callback and config classes now live in the rankList bean package, so the old imports from the model package fail. The child fragment transactions also call FragmentManager and FragmentTransaction methods through short, unclear names that are not the standard androidx API. The screen should build again against the relocated classes and show its child pages with ordinary fragment transactions, both on the first load and when the user switches tabs.

This fragment imports RankListCallback and RankListConfig from com.evveza.adreader.ui.main.rankList.model. Both classes now sit in com.evveza.adreader.ui.main.rankList.bean with public fields, so I only need to repoint the two imports. Nothing in the class body has to change for the move. The rank tab and label beans live in a separate contract.bean package, and this file does not import them.

The other breakage is in the two places that swap child pages into R.id.fl_container: changeSelectedFragment and the first-load branch guarded by fragmentsAdded. Both call r() on getChildFragmentManager(), then E(...) and r() on the transaction. Those names are unclear and are not the androidx API. From the arguments (container id, fragment, tag), E is clearly a replace, and the surrounding flow shows the first r() opens a transaction and the last one commits it. I'll use beginTransaction, replace and commitAllowingStateLoss, the same pattern BookClassifyActivity already uses. I'm choosing commitAllowingStateLoss over commit because the initial replace runs from a data-load callback, which can fire after state has been saved, and a plain commit would throw there. Tab switches should follow the same rule.

The rest of the logic stays as it is. Tags stay "TAG" + index on switch and "TAG0" on first load. fragmentsAdded is still set only after a non-empty list is handled. Every element in fragments must still be either a RankListFragment or a BookVaultPageClassifyFragment. Other callers of the old model package probably need the same import fix, which is worth a search. A test should check that the first load puts the selected page into fl_container and that changing tabs replaces it and updates selectedIndex.